The B2B logic classes for asset requests and adhoc payments are cluttered with explicit casts to Transaction and String. These casts are redundant once the building and creation calls return properly typed values, and they add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In AssetsRequestLogic, the result of buildVO(requestVO, "", "Assets") is cast to Transaction. So is the result of getTransactionManager().createTransaction(transaction, false). AdhocPaymentsLogic has the same pattern, and in prepareException it also casts elements of an ArrayList<String> to String. That list is already generic, so those String casts do nothing. The Transaction casts are only redundant if buildVO and createTransaction declare Transaction, or a suitable generic type, as their return type. That signature work is probably happening in B2BLogic and the transaction manager, and I still need to confirm it before dropping the casts here.

I'm removing the casts rather than adding local helper wrappers. Once the types line up, the casts are plain noise. No logic, argument or message text changes, so behaviour should be identical. For example, assets still pass an empty party type. The compiler checks most of this. Beyond that, an existing test that creates an assets transaction and an adhoc payment, and checks the response messages, should still pass unchanged.